When a photo is picked or shared into PartyPix, the workflow opens the photo's file through the content resolver and never closes it. Each photo therefore leaves an open file descriptor behind for as long as the app runs, and repeated picks or shares pile these up. The descriptor should be released once the photo has been decoded, because nothing reads it after that. This should hold whether decoding succeeds or fails.

Right now the PhotoWorkflow constructor opens an AssetFileDescriptor for photoPathUri as a local variable. It keeps only the inner FileDescriptor in photoFileDescriptor, which loadBitmap later decodes from. Once the constructor returns, nothing holds the AssetFileDescriptor, so nothing can close it. The descriptor stays open until the object is garbage collected, or for the life of the process.

I am making the AssetFileDescriptor a field, so the workflow keeps the handle it is responsible for. I am closing it at the end of loadBitmap, after both the success branch and the couldntHandlePhotoDialog/cleanUpBitmaps branch. As far as I can tell, loadBitmap is the last reader of the descriptor: the preview and the hash bitmaps come out of it, and upload works from the bitmaps. So closing it there is right, and it avoids waiting until the workflow is torn down.

Closing the wrapper also invalidates photoFileDescriptor, since that is the same underlying descriptor. The field can be null if opening returned null, so I guard against that. An IOException on close only gets logged, because the photo has already been handled by then.

The test should pick a photo, wait for it to load, and then read photoFileDescriptor by reflection. It should assert that valid() returns false. I also need to update the javadoc on loadBitmap to say the descriptor is closed there. Otherwise someone may later add a read after loadBitmap.